The score fields in the menu screen have misleading names. The count the UI labels "загадал" (riddles a player has posed) is stored in fields called guessed, and the count labelled "отгадал" (riddles a player actually guessed) is stored in fields called answered. Anyone reading the end-of-match check or the winner logic can easily mix the two up. The names should say what each counter means. Behaviour must stay exactly the same: the same labels, the same end-of-match and winner rules, and saved progress files must keep loading correctly.

MenuActivity keeps four score strings. guessed1 and guessed2 feed the "загадал" labels and the end-of-match test, which fires when both values reach the chosen winTarget ("3", "5" or "10") and turnMode is "1". answered1 and answered2 feed the "отгадал" labels and the "N:M" score line, and they decide the winner: the larger one wins and equal values show "ПОБЕДИЛА\nДРУЖБА". So the field called guessed actually counts riddles posed, and the field called answered counts riddles guessed. Even the comment above the end-of-match test gives its example in terms of guessed1 = 5 when it means posed riddles.

The cause is naming only, so I want a pure rename with no change in logic. The counters that track posing become posed1 and posed2. The counters that track correct guesses take over the names guessed1 and guessed2. That last part is the risky bit. The name guessed is being reused with a different meaning, so I have to move each old reference to its new field in one consistent pass. If I leave even one reference half-renamed, the compiler will not catch it, because both names still exist as String fields. The display would quietly swap "загадал" and "отгадал", or the match would end on the wrong counter.

I could instead leave the guessed fields alone and rename only answered to something like solved. That would be less churn, but guessed would still mean "posed", which is the confusion I am trying to remove. Renaming both pairs gives names that match the Russian labels they sit beside.

The same mapping has to be applied everywhere the fields appear: the field declarations, the label updates, the end-of-match condition and its explanatory comment, the winner comparison, the loader that reads lines 5 through 8, resetGame, and the writer in saveData. The order of values in data.txt must not change. Line 5 and 6 still hold the posed counts and lines 7 and 8 the guessed counts, so files saved before this change load into the right fields. The loader and the writer both keep that position order. The fields have no access modifier, so other classes in the same package could reference them. That still needs a look before I am sure the rename is complete. The comment "The winner is whoever answered more" still reads correctly for the new guessed fields, so I can leave it.

The edge cases are unchanged by this work. The values are still parsed with Integer.valueOf, so a non-numeric saved line still throws NumberFormatException, as the existing comment notes. resetGame still zeroes all four counters, sets turnMode to "1" and saves, while keeping names, match counts and the win target.

A test should pin down that nothing observable moved. Write a data.txt with distinct values on lines 5 to 8, for example 5, 5, 3 and 2, with turnMode "1" and winTarget "5". After loading, "загадал" should show 5 for both players and "отгадал" should show 3 and 2. The score line should read "3:2", the win panel should appear, and player 1 should be named the winner. A save-then-load round trip should reproduce the same ten lines in the same order. A second case with the posed counts below the target should not show the win panel, even when the guessed counts are high.